The save/load actions in the controller UI are identified by bare integers (0, 1 and 2), and the "save without asking" check compares against a literal 0. This is hard to read and easy to get wrong whenever the codes change. The code should refer to named action codes instead, with no change in behaviour.

Right now the UI builds three ViewPersistence actions with magic type codes: "Load..." gets 2, "Save" gets 0 and "Save As..." gets 1. In actionPerformed, the branch that saves straight to the current local file checks fType == 0, along with a non-null fFileName that does not start with "http". Nothing ties that 0 to the Save action except memory. If someone renumbers or reorders the codes, the quick-save path silently breaks.

The change is only a rename, so I'll leave the ViewPersistence constructor and the fType field as int. I'll switch both the construction sites and the comparison to named constants. The change references DalreTiaController.SAVE_ACTION, SAVE_AS_ACTION and LOAD_ACTION, and no other code file changes with it. So I need to check that those constants already exist in DalreTiaController, probably as 0, 1 and 2, and confirm their values match. Converting to an enum would ripple further, so I won't. Other places in this file that switch on fType should probably use the constants too, which still needs a look. A test should confirm that Save with a local file name still skips the dialog, and that Save As and Load still prompt.